When our BLE transport already holds an outgoing client connection, an incoming GATT server connection can still take over as the active peer. Also, after a disconnect, the negotiated chunk size carries over into the next session. Each new connection should start clean and have only one active link.

In the server callback's onConnectionStateChange, a STATE_CONNECTED event bumps connectionGeneration and adopts the device whenever serverDevice is null. It never checks whether we already have a client-side gatt connection. So if we connected out to a peer and that peer (or another one) then connects to our server, we start a second generation and end up with two live links. I'll extend the guard to require gatt == null as well. Then an outgoing connection wins, and the extra inbound one is simply not adopted.

The teardown path clears gatt, cancels the server device and drains outbox and controlOutbox. It leaves chunkSize at whatever MTU the last session negotiated. A fresh connection could then send chunks the new peer never agreed to. I'll reset chunkSize to 20 there, matching the default-MTU payload. A test should connect as a client, then fire a server STATE_CONNECTED and check that serverDevice and connectionGeneration stay unchanged. It should also disconnect after an MTU change and check that chunkSize is back to 20.